The plugin framework's public API is being reorganised, and our host-side plugin service provider has to follow it. Several names it uses are changing. The loader callbacks it implements are being renamed. The manager entry points for starting plugins and for starting a single large plugin are changing. The request's name accessor is changing, and the cache option and name holder types now live inside a shared holder. Until the provider matches the new API, the app will not build against the framework. Plugin behaviour must stay exactly as it is today: config checks, downloads, progress and load events for the live plugin.

Today the provider extends RePluginCallbacks and implements PluginLoader. The framework calls it back through installPlugin, which forwards to loadPlugin. It calls checkUpdate, which builds an HTTP request and, on a 200 status, passes the JSON "result" and pluginInfo to callback.onCheckResult and then calls notifyCheckFinish(true). It also calls download, which wraps the url in a DownloadInfo keyed by the url's MD5 and tags it with the extra map and the callback. In the other direction, the provider drives the framework through PluginManager.loadPlugins(this) and PluginManager.downloadPlugin(this, name). It reads PluginRequest.getPluginName() to spot "com.yixia.livepluginnew" in the progress and completion paths.

The need is purely a rename on the framework side, so I want to do a mechanical alignment rather than a redesign. The loader methods become onPluginState, requestConfig and downloadPlugin. The check callback type becomes PluginLoader.ConfigCallback, and its method becomes onConfigReceived. The manager calls become start and startPlugin. The request accessor becomes getName. LoadOptions and NameHolder are now nested in PluginDataHolder, so the imports change to PluginDataHolder.LoadOptions and PluginDataHolder.NameHolder. I considered keeping thin adapter methods under the old names, but the provider is the only implementer I'm touching here, and adapters would just hide the mismatch. The method bodies stay as they are.

One thing I want to lean on is that every loader method carries @Override. If I rename a method but get the signature slightly wrong, for example by keeping the old CheckCallback type in requestConfig, the compiler will refuse it instead of leaving a dead method. There is some naming confusion to watch. The provider's own downloadPlugin is now the framework's request to fetch a file. PluginManager.downloadPlugin no longer exists; the large-plugin path calls startPlugin. I need to make sure requestDownloadLargePlugins calls the manager and not this class's own downloadPlugin, which takes a different argument list anyway.

The quiet edge case is the EventBus subscriber requestDownloadLargePlugins(NameHolder). EventBus dispatches on the parameter type. Once the parameter is PluginDataHolder.NameHolder, any code that still posts the old top-level NameHolder would simply never reach this handler, with no compile error. I probably need to check every poster of that event, and of LoadOptions, and confirm they construct the nested types. The old classes are likely gone, which would force this, but it still needs a look.

Other things I'm deliberately not changing: loadAllPlugins still ignores its isWifiAvailable argument. The live-plugin name string stays the same. Progress still uses downloadSize*90/fileSize and only reports when it moves by more than 5. The completion paths still call postLoadEvent(request.isDownloadByWifi()). Other implementers of PluginLoader or callers of PluginManager elsewhere in the app probably need the same renames.

For tests, a build against the new framework is the first check. Beyond that, a test should confirm three things. Posting a PluginDataHolder.NameHolder reaches requestDownloadLargePlugins and results in PluginManager.startPlugin with that name. A 200 response in requestConfig calls onConfigReceived with the "result" object and the same pluginInfo map, and the check is reported as finished. A progress or completion callback for a request whose getName() is "com.yixia.livepluginnew" still produces the progress update or load event, while other plugin names do not.